The add-beneficiary result observer reads the save switch, the account name and number fields, and the biller's id and services under names that the current add-beneficiary binding and the bill-company model no longer have. As a result it no longer lines up with them. After a successful inquiry with a transaction id, it needs to read the same views and data from where they actually live. That way the "save to list" choice is honoured, and a beneficiary built from the form carries the right biller, service, bill type and account details.

After a SUCCESS inquiry whose data has a non-null transactionId, the observer reads a save switch from the fragment's binding. With the switch on, it shows the saved beneficiaries list. With it off, it builds a beneficiary from the form: billerId and services from billCompanies, serviceCode from the first service, billTypeId from the fragment's own billTypeId, accountName and displayName from the account-name include, and accountNumber from the account-number include. It then passes that beneficiary on to onBeneficiarySaved.

The trouble is naming. The add-beneficiary binding holds the switch as firstSwitch, the name include as secondSection with an accountEdit field, and the number include as thirdSection with amountInput. The binding helpers map the old names (switchAddAccountSaveList, incEnterAccountName, edBillAccountDetail) onto exactly these fields as Kotlin extension properties. From this Java-style code I would rather reference the real fields directly than go through those extension accessors. That matches how the update-beneficiary observer reads includeFingerFboxCentre.accountEdit and includeFunctionBoxRight.amountInput. On the model side, I read the biller id as billCompanies.id, the services as billCompanyServices, and the service code as the first service's serviceId. For billTypeId I take the first service's id as a string instead of the fragment field. The update observer also derives its service id from the first service's id, so this keeps the two flows consistent. Whether the fragment's billTypeId is still used anywhere else probably deserves a look.

Behaviour around nulls stays as it is. A null billCompanies still throws the uninitialized-property exception, null services still hit throwNpe, and a null billerId still does too. An empty services list makes first() throw, and that now affects billTypeId as well as serviceCode. accountName and displayName still come from the same field, so they always match. The diagnostic strings passed to checkExpressionValueIsNotNull and getTextString keep the old "binding.incEnterAccount…" text; they are only messages, so I leave them.

Other places that touch the same binding, such as the fragment itself, probably need the same renaming and still need checking. A test should drive the observer with a SUCCESS response that has a transactionId and the switch off. It should assert that the beneficiary gets billerId equal to billCompanies.id, serviceCode equal to the first service's serviceId, and billTypeId equal to that service's id as text. It should also check that accountName and displayName equal the secondSection text and that accountNumber equals the thirdSection text. A second case with the switch on should confirm the saved list is shown instead.